The subject-picker callback in the subject ranking list fragment names its lambda parameters data, position and extra. The callback actually hands over a subject, a year and an area, so the code is misleading. It should be renamed to match the other fragments that use the same popup, with behaviour unchanged.

In SubjectRankListFragment, the listener passed to setOnItemOtherSelectedListener on the popup from showSubjectTypePw takes parameters named data, position and extra. The body only uses the first one. It sets tvCollectionList from getSubjectName, stores getSubjectId in subjectId, calls getListData and dismisses the popup. The name position suggests an index, but the sibling fragments type that second argument as a String and are now calling it year. The third argument is a TypeListAreaBean.ResultsBean, which is an area.

I'll rename the parameters to subject, year and area so this fragment matches the Collection, Wrong and Note child fragments. I'll keep the inferred lambda types here rather than spelling them out, because a rename is enough and the body stays the same apart from the identifier. Nothing at runtime changes, so the only check needed is that the code compiles and the subject label and ranking reload still happen when a subject is picked.